When Ana accepts a contact request and later deletes that contact, the peer still has her as a contact, so the peer's channel should show up again on Ana's home as a new, unanswered request. Today an accepted request stays in the stored request list marked as answered. That leftover record can make the peer's later request look already handled, so a deleted contact may be unable to ask again. Accepting should fully close the request so that a deleted peer can send a new one.

Right now `accept(byte[] key)` in the request store just calls `answer(key)`. It keeps the entry and marks it answered (active), which is exactly what `reject` does. The reject comment says this is on purpose: an answered entry that stays in the list means the peer's later requests are closed unanswered. For a rejection that is what we want. For an acceptance it probably isn't, because the contact may be deleted later, and a later Grant from that peer would then run into its old answered entry instead of coming back as a fresh request.

The fix is to have `accept` drop the entry. Under `lock`, I copy the current entries, remove every entry whose `bytes` match the key (using `MessageDigest.isEqual`), and commit the new list. I could instead clear the entry when the contact is deleted, but a request that has been accepted has no further use in a list of pending and refused requests. Removing it at accept time keeps that list's meaning simple, and it doesn't matter how the contact is later removed. The class comment needs updating to say that accept drops the entry and reject marks it answered. If there is no entry for the key, `removeIf` does nothing and the commit writes the same list.

The two-instance delete test has to change. It currently accepts without any recorded request, so the contact row gets the default name "Contacto". To exercise the new path, the test should first put Bea's request into Ana's store through `commit` under the store's lock, stamped 0 and unanswered. Then the row is named "Bea", and the final wait should check not only that a request named Bea shows up after the delete, but also that it is unanswered (`active` false). That proves the accepted entry did not linger as answered.